When the lock screen is turned off and its service stops, the system keyguard stays disabled, so the phone is left with no lock screen at all. Once the app's own lock screen stops running, the standard system lock should come back.

Right now onCreate in LockScreenService gets a KeyguardLock from KeyguardManager.newKeyguardLock("IN") and calls disableKeyguard on it, but keeps it only in a local variable. onDestroy unregisters screenReceiver and does nothing else, so nothing ever undoes the disable. The comment already says the keyguard is meant to be off only while the service exists. Asking for a fresh KeyguardLock in onDestroy probably wouldn't work, because the re-enable has to go through the same lock object that did the disable. So I'll store the lock in a field, mLock, and call mLock.reenableKeyguard() next to the unregister. I'll also update the onDestroy comment to say it pairs with both things set up in onCreate.

For the test, the existing disable flow in AppTest is the place to check it. Through Robolectric, I'll get a KeyguardLock and assert that it reports disabled after the launcher's disable button stops the service. Then I'll call service.destroy() and assert it reports enabled again. The check that screenOff returns null stays where it is.